When registration opens the nickname screen with a name already filled in (for example from a WeChat sign-up), the user can't submit it without editing the field first. The prefilled nickname should be accepted as is, so a third-party registration can complete in one tap.

Today the registration prefill writes text into `nickname` before `textWatcher` is attached. The watcher only reacts to later edits, so it never sees that text and `usernameAvailable` stays false. Pressing `btn_nickname_submit` therefore goes nowhere until the user types something. The session prefill that comes later does go through the watcher, so only the registration path is affected. The existing comment even describes this as intended.

I could move the watcher registration above the registration prefill. But the comment ties the two orderings together, and reshuffling risks side effects from the prefill block. Instead, right after attaching the watcher, I call `textWatcher.afterTextChanged(nickname.getText())` once. That checks whatever text is already present, and the comment is reworded to match. If the field is empty, the watcher should leave `usernameAvailable` false as before; it still needs a look that the watcher handles empty text cleanly. A test should start the activity with a WeChat `RegistrationsRequest` carrying a username and submit without editing. It should then check that `HomeActivity` starts and that the user is stored with the WeChat uid.